The Karnataka class-grid screen is out of step with the rest of the app. It still depends on the old crash-reporting and database helper classes, which the code around it no longer uses. It also reads the selected medium from a single field shared by every state's flow, so the Karnataka screen can end up titled and queried with another state's choice. The screen should compile against the current reporting and chapter-database classes, and it should read its own Karnataka-specific selection for both the title and the syllabus lookup. Failure reporting should keep working exactly as it does now.

Right now `KARNATAKATwoClassActivity` builds its grid from `AppConstants.medium`. That field sets the action bar title and is bound into the "select * from syllabus where medium = ? group by class order by class ASC" query. It opens the data through `DatabaseHelper.openDatabase()`, reached from the `data` package. When the query throws, it records the medium under the "GetnotesClasses" custom key. It does this through `CrashReporter.getInstance()` and the `report.ReportManager.KeysHolder` type, calling `setKeys` on the held sink and submitting through `manager.worker`. An empty result deletes the database and restarts from the splash screen.

The sibling activities are moving off these names. The Karnataka subject screen now reads `AppConstants.karnatakaClassName` and `karnatakaCategory`. The Rajasthan screen reads `rajasthanSection` and the Maharashtra screen reads `maharashtraSectionName`. All of them take `ReportManager`, `ReportSink`, `ReportTask` and `FirebaseCrashlytics` from `com.google.firebase.crashlytics`. So the cause here is twofold. The old imports and member names no longer line up with what the rest of the app uses, and the single `medium` field is being split per state. Any screen left reading `medium` probably shows a stale or foreign value once the other flows stop writing it.

I'll swap the type to `ChapterDbOpener` from `app.clicklisteners`, which is what the other Karnataka screen uses, and call its `open()`. I'll read `AppConstants.karnatakaCategory` everywhere `medium` appeared: the title, the bind argument, the crash key value and the class Javadoc. I could keep `medium` and copy the Karnataka value into it before this screen runs. That would keep the shared-state problem the split exists to remove, so I'm not doing it. I could also pull the custom-key block out into a helper, since it repeats across activities. But every sibling still carries it inline, and matching them keeps this change a plain rename.

In the catch block the logic stays as it is. Only the member names move: `KeysHolder` becomes `KeyStore`, `setKeys(map)` becomes `putAll(map)` on the referenced sink, and `manager` becomes `owner`. The sink update and setting the changed mark together still happen under `synchronized (keysHolder)`. `pendingTask.compareAndSet(null, task)` still decides whether a new task goes to the worker. I need to check that `putAll` on `ReportSink` replaces keys the way `setKeys` did and does not merge in some other way. If it merges, the outcome here is probably the same, because the map holds just the one key.

On edge cases: if `karnatakaCategory` is null when this screen opens, the title is blank. Binding null into `rawQuery` probably throws. That lands in the catch block, which then records a null value under "GetnotesClasses". I'd like to confirm that the previous Karnataka screen always sets `karnatakaCategory` before starting this one. That caller is outside this file and still needs a look. The empty-result path, which deletes the database file and restarts, keeps the same condition. `AppConstants.classList` is still assigned from the collected rows afterwards.

A test should pin down four things. With `karnatakaCategory` set and a matching syllabus row, the grid lists those classes in ascending order and the title shows the category. With a different value left in another state's field, this screen is unaffected. A forced query failure stores "GetnotesClasses" with the Karnataka category and marks the keys reference as changed. Two failures in a row submit only one task while the first is still pending.